The follow list screen does not build or render as intended. Its row and loading-footer pieces are declared in a way the compiler rejects, and the screen still goes through an older layout path. Avatar URLs also hard-code the image host inside the row instead of using the app's shared API configuration. I want the follow detail screen to show followers in a scrolling list with a loading footer and working paging. Avatars should come from the configured user-image base, so a host change happens in one place.

Right now FollowItemContent declares its supertype as a composable extension function type, LazyItemScope.(Int) -> Unit, and FollowLoadingItem does the same with LazyItemScope.() -> Unit. Kotlin does not accept an extension function type as a supertype. Both classes already override invoke with the scope as an explicit first parameter, so the plain function types (LazyItemScope, Int) -> Unit and (LazyItemScope) -> Unit match what they implement. The call sites then pass the scope themselves, as in FollowItemContent(list, viewModel, objects)(this, it) inside a LazyColumn. That LazyColumn goes into FollowDetailContentLambda in place of FollowerLayout, and FollowDetailScreen invokes the lambda class in place of FollowDetailBody.

The row builds the avatar model from a literal base path joined with item.photo. I'll read the base from ApiClient.imageUser so the row follows the shared network configuration. The border, clip and padding on the image stay as they are.

The paging check keeps its exact shape. It needs hasMorePages to be true, isLoad to be true, more than 9 items loaded, and fewer than countAll. Only then does the row clear the flag and call data(false). I'm moving from the isLoad() and setLoad(false) calls to property access, so FollowViewModel has to expose isLoad as a mutable property. I still need to confirm that, and to check that data sets it back to true once the page arrives. Otherwise paging stops after one request and the footer, which shows LoadingScreen while isLoad is false, never goes away.

A test should check the boundaries: 10 of 25 loaded sends one request, while 9 or 25 send none. Recomposing the last row again before the page arrives must not send a second request. The avatar model should equal the configured base plus the photo name.